Several Robolectric test classes need a logged-in user, but each gets one differently. SupportTest and PurchaseTest reach into RoomTest for its static login helper. PracticeTest keeps its own private routine that talks to Authentication directly. Tests should share one login-through-the-screen helper, owned by the common test base, so no test class depends on another's internals.

RoomTest has a static login(name). It registers the user with a fixed password, fills in the username and password fields on UserLoginActivity, clicks the login button, and asserts that PlayingRoomActivity is the next activity started. SupportTest and PurchaseTest call it as RoomTest.login, which couples them to an unrelated test class. PracticeTest has its own private login() that registers "lanh" and drives Authentication by hand with keys and a LOGIN message, so it skips the screen completely. Since every one of these extends AppTest, I'm moving this helper into AppTest as a protected static method. AppTest then needs the EditText, Robolectric and assertEquals imports, and RoomTest no longer needs EditText.

Moving it in creates a name clash. ProfileTest has a private login(String pass) that returns an Activity, and an instance method with that signature cannot sit beside the inherited static one, so it would not compile. I'm renaming it to loginScreen. PracticeTest drops its private version and calls login("lanh"). Its now-unused ArrayList and RuntimeEnvironment imports go too. I still need to check that the other imports it used remain in use. Each test keeps working as its own check: the helper's assertion pins the redirect to PlayingRoomActivity.